Turning off new-video notifications in Settings does not reliably stop new-video pushes from appearing in the system tray. A viewer who switches the setting off still gets pushed, which makes the switch look broken. Whenever the setting changes, including when its value comes back from the server, the app should follow it: with the setting on, a new-video push shows up in the tray, the bell badge counts it, and tapping it opens that video's detail page. With the setting off, no tray notification should appear.

In SettingsActivity, the new-video switch is tracked as a status string, newVideoStatus, compared against R.string.one_text. The string preference "notification_video" follows the server's value. The push receiver, FireBaseReceiver, probably decides whether to post a tray notification by reading the boolean preference "notification" through AppController. Nothing at the end of the method that settles newVideoStatus writes that boolean, so it can drift from what the viewer chose. The result is that pushes keep coming after the switch is turned off.

The smallest fix is to write the boolean in the same place the status is settled: store "notification" as true exactly when newVideoStatus equals one_text. That keeps the receiver's check in line with the server state and with a local toggle. I could instead change the receiver to read the "notification_video" string. But other code probably reads the boolean as well, so keeping it current is less disruptive. The default in the receiver's check still needs a look. If it falls back to true, a viewer who never opened Settings keeps getting pushes, which seems intended.

The test should exercise the full path rather than only the preference. I sign in, open SettingsActivity, and wait until the server's "notification_video" value of "1" has arrived. Then I feed the receiver a RemoteMessage of type new_video with video_id 103. After the main looper idles, the notifyCount badge on the main screen should be visible and read "1". The tray notification with id 103 should carry a content intent that opens MainActivity, and MainActivity should in turn start DetailPageActivity with video_id 103.

Then I click newVideosLayout in Settings and wait until the "notification" boolean turns false. A second push for video 101 must leave no tray notification under id 101. That pins down both the on and off states, and the off state is the regression being fixed.